The app's ad code is moving from the old ad SDK (`com.adsdk.core`) to its replacement (`com.ads.sdk`). The old classes and the native-specific calls on `AdViewManager` no longer fit the new library, so the native ad model that fills reader screens stops building against it. The model should work on the new SDK with no change in behaviour for users. It should still request template 1004 with the medium custom card layout, report readiness, show into the given container and skip loading when the user is ad-free. Other ad classes are being moved at the same time.

`NativeAdModel` extends `EmptyAdEventListener` and does four things. `initAdSpec` builds an `AdRequest2` through its Builder. It asks for template 1004 under `AdPlatform.TEMPLATE`, and under `AdPlatform.CUSTOM_LAYOUT` it wires the `ad_common_native_card_medium3` layout and its title, subtitle, icon, action button, image cover, ad-choices container and media cover ids. `isLoadedInSdk` asks `AdViewManager.isNativeLoaded(placementId)`. `showNative` calls `AdViewManager.showNative(placementId, container)` and then takes the container's first child as the shown ad view. Loading goes through `loadNative(placementId, Spec, this)` after an early-return guard.

The problem is the dependency. The new SDK package has no `AdPlatform`, and its `AdViewManager` has no native-specific method names. Readiness, show and load are single methods, `isReady`, `show` and `load`, and they take the placement id. The layout keys and the template key live on `AdType`. Until the file is ported it won't build against the new library.

I'm doing a straight port, not wrapping the SDK behind an adapter of our own. `GoldEndAd`, `BookDetailAd` and `SingleRewardAd` are moving the same way in the same pass, and keeping every caller on the SDK's own names keeps the classes consistent. The port touches four things:
- The imports change to `com.ads.sdk.AdType`, `AdRequest2` and `AdViewManager`.
- `CUSTOM_LAYOUT` becomes `AdType.CUSTOM` for each of the eight id setters. The resource ids stay the same.
- `setTemplate` keeps 1004 but takes `AdType.INTERSTITIAL` as its key, the same pairing `GoldEndAd` uses. I still want to confirm that this key really selects the native template 1004 in the new SDK and doesn't change the ad format.
- `isNativeLoaded`, `showNative` and `loadNative` become `isReady`, `show` and `load` with the same arguments.

One edge case is the comment in `showNative`. It says the code relies on the SDK having put the ad view at index 0 of the container. After the port the call is the generic `show(placementId, container)`, so that index-0 assumption is probably still true but needs checking. If the new SDK adds a wrapper or puts the view elsewhere, `hasNativeView` and any later cleanup would track the wrong child. A second point is that `isReady` is now shared across ad kinds. For a native placement it should mean the same as `isNativeLoaded` did, but that needs a check for a placement that has been loaded but not yet shown.

Because the class extends `EmptyAdEventListener`, any listener callbacks it overrides must match the new listener signatures. I need to look at the overrides further down the file. The other classes show callbacks being renamed, and `Reward` still comes from `com.adsdk.core` there, so the two packages must coexist on the classpath during the move. Any remaining imports of `com.adsdk.core.AdViewManager` elsewhere in the project also need moving.

A test should pin down three things:
- The built `AdRequest2` carries template 1004 and the medium card layout with all eight view ids under the custom key.
- `showNative` returns false and shows nothing when `isReady` is false. When it is true, it shows into the container and records the first child as the ad view.
- Loading is skipped when the early-return guard applies, and otherwise calls `load` with this model as the listener.